The My Devices screen breaks when the server's device list response is missing one of its groups (shared, not shared, or shared with me). If the "shared with me" group is absent, the view is cleared, but the handler then fails while building the lists, and the request ends in the error path. A missing "shared" or "not shared" group fails the same way. An absent group should count as empty, so the devices that did arrive still show. The owned-devices list should be cleared only when both of the owned groups are missing.

In onNext of MyDevicePresenter, the bean is logged and then two guards run. Both test bean.getFromShare(). The second one is meant for the owned devices, yet it calls notifyDataSetChangedForMyDevices(null) based on the from-share group, so the guard does not match what it clears. After the guards, three for-each loops walk getShared(), getNotShare() and getFromShare() directly. Any of them being null throws a NullPointerException, which the subscriber sends to onError instead of rendering anything. The existing comment already says so. It also means clearing the view for a null from-share group does no good, because the code throws right after.

My fix has two parts. First, I make the second guard check the owned groups, clearing the my-devices view only when getShared() and getNotShare() are both null, since a single missing group still leaves devices to show. Second, I make each loop treat a null group as an empty list by iterating an empty ArrayList in its place. I could instead return early after a guard fires. But that would drop whatever real data came in the other groups, and the early-return path would need its own check of every group anyway. Substituting an empty list at the loop keeps the code as it is and lets the existing name filter run unchanged. That filter drops entries whose getApplianceName() is null or empty.

Edge cases: all three groups null should clear both views and dismiss the loading dialog, with no error. Only getShared() null should still fill the not-shared list and leave the my-devices view uncleared. I have not checked whether the view methods tolerate a later non-null notify after a null one, so that probably needs a look. A test should feed beans with each group null in turn and confirm onError is never reached and the filtered counts are right. For example, three shared devices with one unnamed should give two.